The recording dialog's start listener does not build cleanly. It is typed against an activity class named DC099, which is being renamed to RealPianoActivity across the recording listeners. Its microphone-permission check and request also go through helper calls named e.i.e.a.a and e.i.d.a.c, whose purpose is unclear. The listener should compile against the renamed activity and check and request RECORD_AUDIO through the standard AndroidX compat helpers.

StartRecordingListener holds the activity, the name EditText and the dialog. On click it first shows a toast if the name is empty. Next it checks RECORD_AUDIO, and if the permission is not granted it requests it with request code 0. Otherwise it reads the name and starts recording. The activity field and constructor are typed as DC099. The permission check goes through e.i.e.a.a, and the request goes through e.i.d.a.c. Those names are unclear, and the surrounding code compares their results against PERMISSION_GRANTED and passes a permission array and request code. So they probably act as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I will call those AndroidX methods directly and import them, rather than keep calls whose meaning is unclear.

The activity class is renamed to RealPianoActivity in the sibling listeners: CancelRecordingListener, ShowRecordDialogListener, ResetButtonListener and OpenPianoListener, plus the intent in DRPI066. I will retype the field, the constructor parameter and the import here too. ShowRecordDialogListener, or whatever constructs this listener, probably passes a RealPianoActivity now, so the types have to agree. The control flow stays the same: the empty-name toast comes first, and the request code stays 0. Whatever handles the permission result probably relies on that code, so it still needs a look. A test should check three cases. An empty name shows the toast and requests nothing. A missing permission triggers a single request with code 0. A granted permission moves on to recording with the typed name.